The trader editor panel does not take part in the admin tool's shared session context the way other admin panels do. Its "Remove Selected" account button is a plain HTML-labelled button, so it does not act as a multi-selection action. Both should match the rest of the admin tool.

The panel already implements SearchController, ValueListener, TraderSearchListener, ActionListener and TableModelListener, but not SessionContext. Elsewhere that interface is now imported from app.admin, and listeners receive AdminEvent instead of TraderEvent. Code that expects a SessionContext therefore cannot be handed this panel. The fix is to have the panel implement SessionContext directly rather than wrap it in an adapter, since it already owns the trader state that session consumers probably need. I still need to check which methods SessionContext requires and implement them on the panel, and confirm ValueListener's callback here now takes AdminEvent.

The removeAccountButton is built as an HtmlButton with a two-line centred HTML label. I switch it to MultiSelectButton with the same label. I keep the rest unchanged: it starts disabled, keeps the action command "REMOVE_ACCOUNT", and keeps the panel as its listener, so dispatch in actionPerformed still works. I should check that MultiSelectButton accepts that HTML string. A test should pin down that the panel is usable as a SessionContext, that the button starts disabled, and that pressing it still routes REMOVE_ACCOUNT to the panel.